Tab2Frament's random-list setup calls the quick adapter through short, opaque names like L, P, w and a d_2 listener, which are hard to read and maintain. It should use the adapter library's readable list, click-listener and item-lookup API, with the same behaviour, consistent with the other screens.

Right now Tab2Frament loads up to 20 XsModel rows from a random offset, via nextInt(200), and hands them to the adapter with L. It registers a d_2 listener through P, whose c callback fetches the item with w(position), sets pendingAction to 2 and calls requestPendingAction. What those names mean is unclear from the names alone. HomeFrament, FlActivity and SjActivity are moving to BaseQuickAdapter's setList, setOnItemClickListener/OnItemClickListener.onItemClick and getItem, so this fragment should follow. Keeping the old calls would leave this fragment as the only one of these screens still importing g.a.a.a.a.a and d_2 once those screens switch.

This is a one-for-one mapping. The random offset, the empty-list case past the table end and pendingAction = 2 all stay as they are. I also have to swap the two imports. A test should pin down that tapping a row stores the item at that position in clickedModel and sets pendingAction to 2 before the request runs.